The physical card process view shows the three delivery steps and the delivery address. It gives the user no way to activate the card once it has arrived, so they have to look for activation somewhere else on the card screens. The view should have an activate button inside it. The screen that hosts the view should be able to decide what happens on tap, so each screen can apply its own rules, such as an account upgrade check, before activating.

Today ViewPhysicalProcessBinding exposes only tvDeliveryAddress and the three CardStatusView steps viewOne, viewTwo and viewThree. It declares no bindable variables, so the implementation's setVariable returns false for everything. I am adding a Button to the layout. The binding needs a matching non-null btnActivate field, passed into the constructor in the same position the generated implementation uses. That position is before tvDeliveryAddress, and it maps to bindings[5]. This raises the mapped view count from 5 to 6.

I could make hosts find the button and attach a listener in code. A bindable View.OnClickListener variable, mOnActivate with setOnActivate and getOnActivate, keeps the layout declarative and fits data binding. In the implementation, setOnActivate marks dirty bit 0x1 and invalidateAll moves to 0x2. executeBindings applies the listener when either bit is set, so the first rebind also wires the current value. A null listener simply clears the click handler, which is why the setter takes @Nullable. The variable id used in setVariable, 29, has to match the generated BR entry, so BR probably needs a look.

Callers that build this binding have to set the listener. GetCardFragment already routes activation through user.isAllowedCreateCard(), so the new button probably should too. A test should check three things. Calling setVariable with the activate id returns true and stores the listener. After executePendingBindings, clicking btnActivate invokes it. Passing null leaves the button without a handler.